The policy filters make their null-parameter checks through an unclearly named helper, t_2.g from Lk. That makes the code hard to read and to trace. The checks should use the standard Kotlin runtime null-check call, so the intent is plain and consistent with the rest of the package.

Right now RecentPolicyFilter.matches opens with t_2.g(welneNex, "policy"). It then returns true when the coverage end date is strictly later than now minus windowDays and the policy is not cancelled. The helper's name says nothing about what it does. From how it is used, it is probably a null check that names the parameter. I want to switch to Intrinsics.checkNotNullParameter with the same "policy" label. That is the readable, standard form, and it keeps the behaviour and the message argument exactly as they are.

The date comparison and the cancelled check stay untouched. So does the boundary case: an end date exactly at the cutoff fails this filter and matches ExpiredFilter. The same swap has to happen in the sibling filters and in WelneNexDetailsState. Wherever k_2 is used as a marker, it becomes DefaultConstructorMarker. In MedicalDentalFilter, u_2.q becomes CollectionsKt.listOf. A test should pin down two things. Passing null should still throw with "policy" named. The strict boundary at the cutoff should still fall to ExpiredFilter.